Signing in a test user, following a screen to the activity it starts, and reading a dialog's visible text as one string are general test chores, but today they live only in the calendar screen test helpers. Tests for other areas would have to depend on calendar code to use them. They should be available from shared helpers instead, and the calendar tests should keep passing unchanged.

This completion test calls `CalendarScreens.signIn`, `CalendarScreens.follow` and `CalendarScreens.texts`. None of these is really about the calendar. Signing in is a backend concern, and `Backend` already serves tests through `Backend.await`. Following an activity's next started intent and joining a view tree's texts are plain screen helpers. So I'm putting sign-in on `Backend` and the other two on a new `com.telbevan.Screens`. `CalendarScreens` keeps what is calendar-specific: `openDetails`, `openCalendar`, `pick`, `event` and `menu`. I could leave thin delegating wrappers in `CalendarScreens`, but then there would be two names for each helper. I'd rather move the callers.

The moved `texts` must produce exactly the same string, joined with " | ". The assertions compare whole strings like "Event completed | Task completed | The invoice was created. | Invoice was sent by Email | OK". `follow` must still return the activity of the requested class. The details, maintenance, not-serviced and filter tests need the same rewrite and the matching imports. I still need to check that `Backend` resolves in this file and whether `CalendarScreens` should drop the old methods. The existing assertions already pin down the behaviour, so no new test is needed.